The assisted-injection factory for DefaultSrpNavigator still uses placeholder types (ActionCallback, AssistedFactory, DaggerProvider, DelegateFactory) instead of the real Kotlin function and Dagger/javax.inject types. The same is true of the sibling navigator and adapter factories. Because of this, the factory does not line up with the rest of the dependency graph. The factory should use the standard types, with the callback typed as a plain Kotlin no-argument function, so that it compiles and wires up like every other Dagger factory.

Today DefaultSrpNavigator_Factory_Impl has two static creators, create and createFactoryProvider. Both wrap a new Impl around the delegate in a DelegateFactory and differ only in declared return type: AssistedFactory for one, DaggerProvider for the other. The overridden create takes a Fragment, an OnEditFilterChanged and an ActionCallback<Unit>, and it forwards all three unchanged to delegateFactory.get. The placeholder types are the problem. The delegate factory, which is moving to javax.inject.Provider and Function0<Unit> at the same time, will no longer accept an ActionCallback, and AssistedFactory and DaggerProvider do not match what the rest of the generated graph expects.

Both creators should return javax.inject.Provider and wrap the adapter with InstanceFactory.create. An InstanceFactory just hands back the fixed instance, which fits an adapter that is built once. DelegateFactory is normally for breaking dependency cycles, and this code does not need that. The callback parameter becomes Function0<Unit>, which matches the delegate's get and newInstance signatures and the sibling factories for saved searches, my dealers and recommendations. Unit stays imported from where it is now, because the other files keep that import too. The Javadoc on the static create method still mentions DelegateFactory, so I should correct that wording.

Beyond compiling, a test should check that both creators return a Provider whose get() yields an Impl. It should also check that create passes the fragment, listener and callback through to the delegate unchanged, so the resulting navigator holds the same callback. Any callers that still pass ActionCallback lambdas need a look.